Two gaps in the local partner flow need closing. An email whose partner is already ACTIVE can still submit a new partner request, because only a pending review blocks it. An already active partner can use a valid activation key to create yet another admin account. A new request should be refused while an email is pending review or active. Account creation should be allowed only for a partner awaiting activation, or an active one without an admin account.

Today the request path calls `existsByEmailIgnoreCaseAndStatutAndDeleteAtIsNull` only with `PENDING_REVIEW`, and its comment says that ACTIVE emails may apply again. Active partners can therefore pile up duplicate requests. I add a second check for `LocalPartnerStatus.ACTIVE` with the same trimmed email and keep the existing message "Une demande est déjà en cours pour cet email." A single query over a set of statuses would need a new repository method. Two calls to the method that already exists is the smaller step. The rate-limit call stays before the check, so throttled attempts still count. The comment needs rewriting to match.

In activation, `validateRawKey` resolves the key and `findByIdAndDeleteAtIsNull` loads the partner. The status check then accepts `APPROVED_PENDING_ACTIVATION` or `ACTIVE` and throws nothing else for an active partner. I keep `APPROVED_PENDING_ACTIVATION` as it is. For ACTIVE, I also refuse when `adminAccountRepository.findFirstByLocalPartnerId(partner.getId())` finds an account. That still lets an active partner that somehow has no admin account recover one. The error stays `IllegalStateException` with the same text. Tests should cover four cases: a request for an ACTIVE email is rejected, while other statuses still pass; activation succeeds for a pending partner; it succeeds for an active partner with no admin account; and it fails for an active partner that already has one. I should also check whether that repository lookup ignores soft-deleted admin accounts, since that changes the last case.